The mapper that turns an opened DApp record into the DiscoverDApps row shown in the DApp lists has a meaningless name, qz3. The hot-DApp and My-DApp view models call it by that name, so readers cannot tell what it does. It should have a descriptive name, with no change in behaviour.

Right now DAppHotViewModel imports com.walletconnect.qz3 and turns each DApps entry into a DiscoverDApps by calling qz3.c(dapp). MyDAppViewModel imports the same class and calls qz3.a.c(it) through the companion object, which is named a. The class and method comments say it turns a DApp the user opened into the DiscoverDApps row the lists show, using the url as the id and the category as the tags. Nothing in the name qz3 says that. I am renaming the class to DiscoverDAppMapper in the same package and keeping the companion a and the @JvmStatic method c as they are. That way both call forms, DiscoverDAppMapper.c and DiscoverDAppMapper.a.c, still compile.

I also thought about renaming c and the companion. That would touch more call sites, so I am leaving it for later. Behaviour does not change. This includes the hot list being posted only when its count changes, which stays as it is. Any other references to qz3 in the project still need a search. A test should check that the mapper's output for a sample DApps is unchanged: the url becomes the id and the category becomes the tags.